The brand menu caches brand data in a local file. If writing that file fails partway, or a later read finds contents that cannot be parsed, the broken cache stays on disk and keeps breaking the menu. A failed write or an unparseable cache should be discarded so that a fresh copy replaces it.

Right now the background thread that writes the cache under FILE_NAME swallows an IOException from the inner write/flush/close without doing anything, and the outer handler is empty too. So a half-written file can be left behind with no trace in the logs. The reader thread catches only IOException around the Gson parse. A JsonParseException from a truncated or corrupt file is therefore not handled there, and each later load probably hits the same bad file again.

On a write failure I want to print the stack trace, make a best-effort close of outputStream (ignoring a second IOException), and remove the partial file with getContext().deleteFile(FILE_NAME). On the read side I'll add a catch for JsonParseException that logs the error and deletes the file, so the next fetch rewrites it. That is simpler than validating or repairing the JSON. A test should check that corrupt cache contents lead to the file being deleted and not to a crash, and that an IOException during writing leaves no file behind.